Closing streams across the app takes repetitive null checks and try/catch blocks for IOException at every call site. The utilities class should offer one quiet way to close any stream or reader, which may be null, so that call sites stay short and consistent.

ToolUtil currently covers MD5 hashing, screen size and the version name. Nothing in it deals with closing resources. Code that opens streams probably has to write the same pattern each time: check for null, call close, and catch an IOException that nobody can act on. I want a single static helper that takes a Closeable. It should do nothing when given null and swallow the IOException from close, because at that point the caller has finished with the resource.

Taking Closeable rather than InputStream or OutputStream means one method covers streams, readers, writers and cursors. Try-with-resources is an option. But existing call sites probably close in finally blocks where the variable may never have been assigned, so a helper that tolerates null fits them with less churn. I will update the class comment to mention the new purpose. The call sites that repeat this pattern still need a look so they can be switched over.

A test should pin down three things: null is accepted without throwing, a Closeable whose close throws IOException does not propagate it, and a normal Closeable actually gets its close called.